When a web-summarize request fails and the pending chat message is rolled back, the chat list is told about the removal at the wrong position. The last message, or even a nonexistent one, gets reported as removed. The list should update for exactly the message that was removed, so the chat view stays consistent with its data.

In the rollback path, the code removes the last entry from chatAdapter.messages inside a try/catch. The catch swallows the exception when the list is empty. After the catch, it calls notifyItemRemoved with messages.size - 1, but it computes that value after the removal. That is one position before the item that was actually removed, so the RecyclerView is told the wrong index. If the removal throws on an empty list, the notification still fires with -1 for an item that was never removed.

I'll capture the index once before removing and move notifyItemRemoved inside the try, right after removeAt, passing the same index. The notification then fires only when the removal really happens. On an empty list, removeAt(-1) throws as before and nothing is notified. The rest of the rollback still runs: isIdle, ivSend visibility and lottieSearch visibility. A test should check that after a failed request the adapter gets a removal notification at the old last position. It should also check that an empty list produces no notification and no crash.